The profile dialog does not match the current core models and resources. The help/support page's URL is not recognized, so its title and logo are not updated. The parent's name is read from a field the profile model no longer uses. The dialog should show the support title and greet the parent by the profile's display name.

In ProfileDialogHost, the WebView title handler compares the loaded URL against a few known URLs. For each match it calls showHideTitleLogo. The support branch currently compares against StringUtils.generateSupportURL(requireActivity()). I want it to use the getString(R.string.support_url) resource instead, like the patents branch beside it. Any query parameters that the generator probably added would then no longer be part of the match. This is worth checking against the URL that the help link actually loads, or the title will fall through.

getLoggedInFirstName reads profile.firstName into parentFirstName. The other callers now pass displayName for profiles, so I switch this to profile.displayName and keep the empty-string fallback. The function name stays as it is. A test should pin two things: loading the support URL sets the help_support title with the logo hidden, and a profile with a null displayName gives an empty parentFirstName.